The comment list row builds its screen-reader description and silences its children through the older accessibility helper. Other comment and resource views are moving to the newer helper class, so this row should use it too. That keeps accessibility behaviour for comment items consistent with the rest of the comment screen. What a screen reader announces for a row should not change.

In its bind step, CommentListItem calls into AccessibilityUtils for three things. It builds one plain-text description for the whole row: the username passed through changeNumberToSingleNumDesc, then the time, the content, and the plural score string, all joined with "-". It hides every child from accessibility. It also hides the ratingBar specifically. CommentView, ResGroupFoldViewHolder and the resource list item now call the same kinds of helpers (setPlainTextDesc, ignoreAllChildViewAccessibility, setViewNoAccessibility, isViewVisible) on AccessibilityUtils2. I want this row on the same class so one comment screen does not mix two helper sets. Mixing them would let the header and the rows drift apart.

The change is a straight swap of the class name at those call sites, plus the import. I leave the string building and the order of calls alone, so the spoken text and the plural choice from getIntScore stay the same. The old import stays, as the other files keep theirs, probably because other code still uses it. I still need to check that AccessibilityUtils2 really provides changeNumberToSingleNumDesc with the same digit-splitting behaviour, since the username depends on it. A test should pin down that the row's content description matches the joined string for a given item, and that the children and the rating bar are marked not important for accessibility.